The slide pager adapter, like several other classes in the app, still casts every result of findViewById to its view type, even though findViewById returns the right type for the variable it is assigned to. These casts clutter the code and trigger "redundant cast" warnings. The adapter should look up its views without these casts and behave exactly as it does now.

In the adapter's item-inflation method, each view taken from the inflated slide_raw layout is cast explicitly: the start and next buttons, the image, the title and detail text views, the four dot images, and the preview image. With the SDK this project builds against, findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant, and lint or the IDE flags every one. I will drop the casts and keep the declared types (Button, ImageView, TextView) so inference still has a target. The variable names, the lookup order and the zoom_in animation setup that follows stay as they are.

One edge case is a mismatch between the layout and the declared type. With the cast, it fails at the cast. Without it, it fails at the same assignment through the inferred generic cast. So the behaviour does not change. The same cleanup is happening in MainActivity and FloatingService, where the casts around player calls are also being simplified. Other casts in those files, such as the one before i0() in FloatingService, stay, and I will need to look at whether they are still required. No new test is needed. The existing onboarding flow should inflate each slide and bind its buttons and dots exactly as before.